The region loops in the map copy and beacon-cage code write their bounds as MaxX+0, MinX+0 and so on. The "+0" does nothing. It looks like a leftover offset and makes readers wonder whether the bounds are meant to be shifted. The loops should read plainly as running from each maximum down to its minimum, with behaviour unchanged.

Two sets of nested loops walk the region from MaxX/MaxY/MaxZ down to MinX/MinY/MinZ, using inclusive >= comparisons and decrementing. Every bound carries a "+0". The first set runs only when action != 1. It copies each block's id and data to x+5000 with physics applied, and registers chests in the copy. The second set runs every time and looks for beacons in the source region, then builds or removes a cage at the copied spot. Adding zero to an int changes nothing, so the start values and conditions already equal MaxX and MinX and the rest. The only problem is readability. The 5000 offset appears only in the block-access calls, and a "+0" on the loop bounds hints at an offset that is not there.

I'm dropping the "+0" from all six bounds in both loop nests. I'm not adding a named offset constant, because the loops themselves never shift. Iteration order, the inclusive ends and the action check all stay the same, and nothing else needs to change. A test should confirm that copied blocks, registered chests and cage placement match the current results for a small region, including one where Min equals Max.